The class `SessionTokenAction` has a name that doesn't match its use: screens that log a user out inject it, under field names like `paymentProfileService` and `logoutPresenter`. Rename it so its name says it performs logout, and update the take-over activity that injects it so it still compiles.

The email take-over D2D activity injects `SessionTokenAction` into a field called `paymentProfileService`, next to `AddPaymentProfileTask tokenService`. Elsewhere the same type is injected as `logoutPresenter` in the account screen and as `enrollmentService` or `sessionApi` in other places. The class name tells a reader nothing about what it does, and the field names add more confusion. The type is being renamed to `LogoutAction` across the project. In this activity that means changing only the import and the declared field type. I keep the field name `paymentProfileService`, because its companion injector assigns to it and renaming it would widen the change.

Every injector and consumer has to move in step. That includes the D2D injector's `setPaymentProfileService` parameter, the phone take-over, max-token, home screen and change-password classes, and probably the DI module that binds the type. `RelationshipTask` is also being renamed in the home screen, but that does not affect this activity. There is no behaviour change. A compile plus the existing take-over tests should show that the injected instance is still wired in.